The lyric-line rows in the adaptive screen still use the old colours, icons and time-label helpers. The rest of the app now takes its icons from one shared set and its colours from the shared theme. The row's play/pause icon, its mark-time action icon and the line's time label should come from those same shared sources. That keeps the screen consistent with the others and stops it depending on helpers that are going away.

The adaptive screen renders one lyric line at a time. When `line.hasTime` is set, it draws a time label through `TimeLabels.TimeLabel(line.time, timeWidth, composer, 0, 0)`. It then chooses the play or pause icon based on whether this line's range is playing, and draws an action icon next to a string resource. All three come from `app.ui.AppIcons`, `app.widget.TimeLabels`, and colours from `app.theme.AppColors`. Other screens are moving to `app.chips.IconSet` and `theme.AppColors`, and this file would otherwise be the one left on the old references.

`IconSet` now exposes `playIcon`, `pauseIcon` and `actionIcon`, so the icon lookups keep the same shape and only the owner changes. The time label moves to `render(value, width)` in the `InitCallback` file facade in `app.screen`. That function formats the time as minutes, seconds and a tenth, at 12sp in the secondary text colour, and its width is taken in dp. The call here still passes `timeWidth` followed by composer and two ints. I need to check that those trailing arguments still line up with what the compiled signature expects for a composable with a default `width`.

A second `InitCallback` facade exists in `app.common`, so the import has to name the `app.screen` one specifically. Icon types also deserve a look, because here they are typed `g0.f_2`, while `IconSet` declares `ImageVector`. A test should check that a line with a time shows the formatted label at the given width and that a line without one still shows the placeholder. It should also check that the play/pause icon switches with `playingThisLine`.